Coroutine launches across the app, the sleep timer's countdown job among them, go through the synthetic default-argument bridge with a magic bitmask and nulls. That hides which context and start mode are in use. Every launch should state its empty context and default start mode explicitly, with no change in behavior.

Right now SleepTimerAction starts the countdown by calling BuildersKt.launch$default with two nulls and a mask of 3. That means "use the default context and start", but the reader has to decode the bitmask to know it. The job goes to player.sleepTimerJob, and it is launched only when timerMinutes is positive. I want the real launch overload called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the arguments are visible and no longer tied to bridge encoding.

Those two values are what the defaults resolve to, so scope, timing and the returned Job stay the same. The same rewrite has to go everywhere launch$default appears: ReaderViewModel, ReaderActionLambda, ChapterStateCollector, LambdaDispatcher, LaunchCallback and the rest. A test should pin down that a positive duration still stores a live job in sleepTimerJob that runs on player.scope and can still be cancelled.